The feedback screen no longer matches its layout and view model. The binding variable, the send button's binding field and the view model fields it reads have all been renamed, so the activity doesn't compile. Bring it back in line so users can submit feedback again and the action bar up and home buttons work.

FeedbackActivity calls binding.setViewModel and wires a click listener on binding.sendButton. It builds an ExportRow from viewModel.name, email, subject and message using get(), the ObservableField style. It also calls k().d(true) and k().e(true), whose intent is unclear. The binding layout now exposes the variable as contact and the button as addButton. ContactFormModel now holds name, email, feedbackType and message as LiveData-style fields read with getValue(). There is no subject field any more, so the third ExportRow argument should come from feedbackType. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair DetailActivity uses.

I'm keeping the existing flow: onClick still calls sendFeedback, and the row is assembled in the same argument order. One edge case: getValue() can return null, just as get() could, so ExportRow probably needs a look for null handling. The layout's variable name and any observers of the model also still need checking. A test should pin down that tapping the button builds a row with the entered name, email, feedback type and message, and that the up button is shown.